On the verification-code screen, an SMS autofill can accept a wrong code. The inbox observer can fire more than once for the same message, and any text change made while the SMS flag is set passes the check, even if it does not match the code sent. Only a six-digit code equal to the expected one should complete verification, and each SMS should be applied once.

Right now the text watcher on verifyCodeET treats input as correct when it has length 6 and equals verifyCode, or when isFromSms is true. The OR means any text change while the flag is set goes down the success path, which cancels countDownTimer and hides countDownTV, whether or not the digits match. RegisterSmsContent sets isFromSms to true and writes the parsed code on every onChange. ContentObservers often get several notifications for one message, so the same SMS can be applied again and re-raise the flag. I plan to drop the isFromSms shortcut so that success always needs a six-digit match with verifyCode. That is better than trying to clear the flag at the right moment.

To stop repeated application, the observer will remember the _id of the last SMS it used and skip a row with the same id. lastSmsId starts null, so the first message always applies. Because the check is smsId.equals(lastSmsId), a null _id would throw. Normal inbox rows probably always have one, but it is worth a look. A test should show that a wrong code from SMS does not succeed, a correct one does, and a repeated notification for the same message changes nothing.